The render entry point and its restart callback declare their content callbacks as returning a project-local type with an unclear name, `getMeanJoinTimeMs`. They also hand back that type's static instance as the "done" value. Content written the normal way returns `kotlin.Unit`, so it does not match these signatures without awkward casts or adapters. The slot helpers and callback holders that pass such content around have the same problem.

The content parameters and returns of these entry points should use the standard `Unit`. Callers can then pass ordinary no-result lambdas straight in, and the types agree wherever content is forwarded.

Today `ComposeRenderer.Render` takes an `AudioCapabilitiesReceiver<? super cancel, ? super Integer, getMeanJoinTimeMs>`. It opens a group with key -2033120140 and checks the dirty bits against the composer's skip query. It either emits the content through a local `RenderLambda` or skips. After that, if the composer hands back a restart scope (`setGuidelineBegin`), it registers a `RenderRestartLambda`. That callback calls `Render` again with the same receiver and with change flags repacked using the 0x12492492, 0x24924924 and 0xc9249249 masks.

Both local lambdas keep the content in a field typed with `getMeanJoinTimeMs` as its third argument. Both return `getMeanJoinTimeMs.IconCompatParcelizer` from `invoke`. The name tells me nothing, but the way it is used does: it is the no-value result of a two-argument callback, which is exactly the role of `kotlin.Unit`.

The fix is to make `kotlin.Unit` the result type throughout and return `Unit.INSTANCE`. That way a caller's lambda that returns nothing fits the parameter directly. I could instead add an adapter that converts `Unit`-returning callbacks into the local type at each call site. That would scatter conversions and leave two no-value types living side by side, so I prefer to change the declared type at its source.

The change must be consistent across everything that shares this content type. Content passed to `Render` probably flows into other helpers, and a mismatch would break compilation or force unchecked casts. So `wasInterrupted.invokeArray` and `invokeSingle` need the same treatment in their parameters and their recursive restart lambdas. So does `SlotTitleBarKt.TitleBar`, with its `startSlot`, `content`, `endSlot` parameters and the saved fields in its restarter. The static callback fields in `MultiSelectListPreference.write` change too, along with the doc comment that names the old return value. Other files that reference `getMeanJoinTimeMs.IconCompatParcelizer` as a return value still need a look, so that nothing keeps producing the old type where `Unit` is now expected.

Beyond the type change, behaviour should stay the same. The group key, the skip condition `(dirty & 11) != 2`, the flag repacking and the restart registration all stay as they are. The only difference is which singleton comes back from `invoke`. The constructors still take a wildcard type and cast it to the concrete `AudioCapabilitiesReceiver<cancel, Integer, Unit>` field type. That cast stays unchecked exactly as before, which is acceptable because the callbacks only ever feed the receiver a composer and an integer.

A test should pin down three things:
- A plain lambda returning `Unit` can be passed to `Render` and runs when the composer does not skip.
- When a restart scope is present, invoking the registered callback calls `Render` again with the same receiver and the repacked flags.
- Both the content wrapper and the restart callback return `Unit.INSTANCE`.

A similar check on `invokeSingle` would confirm that forwarding content between helpers still type-checks and preserves the element.